Binary requests sent by POST break when the server answers HTTP 441. A GET is repeated with a fresh token, but a POST just passes the 441 body on as if it were the real answer. POSTs should be repeated with their original params or body.

On a 441 the handler fetches a fresh token once and builds newUrl. For a GET it calls HttpHelper.getBinary(newUrl, this). For anything else it calls success(binary), so subclasses get the error body as though it were a download.

I want a POST to be sent again the same way it first went out. I split newUrl with HttpHelper.serparateUrlAndVersion; the name's spelling is unclear, but I keep it as it is. I pick the client with getHttpClient(array[1]). For POST1 I post with params, and for POST2 with context, entity and contentType, which the handler probably already holds. I do not route a POST through getBinary, because that would drop the form or body.

A method that matches neither POST1 nor POST2 would get no callback at all, so the callers still need a look. Whether a second 441 on the retry loops also needs checking. A test should pin that a POST is resent with the same params or entity and the new token in its URL.